Every host-backed test repeats the same three-step setup: start the fake chat server on a free port, start the host, then point the settings base URL at that port. This boilerplate is easy to get wrong or out of order. Test setup should be a single call that hands the server to the host.

Right now each test's setup does three things. It calls server.start(0) to get a port, then Host.start(), then writes "http://127.0.0.1:$port/" into SettingsRepository.getInstance().baseUrl. ConversationJobsTest does this, and so do about a dozen other suites, including AuthTest, ArticlesTest, TriggersTest and HostExample. The duplication means most tests have to import SettingsRepository and remember the ordering. A new test that forgets the base URL line would probably talk to the wrong endpoint.

I'll give Host.start an overload that takes the server. It starts the server, starts the host, sets the base URL, and still returns the same value so that app = Host.start(server) keeps working. I prefer this to a shared base class because the tests differ in what else they reset. Some clear ChatRepository's or MessagesRepository's singleton fields, and those resets must stay after the host starts. Every caller switches to the new form, and most drop their SettingsRepository import. A test should pin down that requests after Host.start(server) actually reach the server.